The JD curve editor crashes when the selected line of 平曲线参数.txt has fewer than six comma-separated fields, such as the blank row of an empty file. It should open anyway, with the missing inputs left empty, so users can fill them in instead of losing the screen.

Today jdpqxJdEdit splits fields[index] on commas and reads jdFields[0] through jdFields[5] straight into the six EditTexts. A short line makes that throw ArrayIndexOutOfBoundsException, and the comment even documents it. A blank line splits to a single empty string, so an empty file hits this. Java's split also drops trailing empty strings, so a line like "a,b,,,," comes back with only two elements even though it looks complete. Checking each index before each setText would spread guards across six calls. Padding the array once to length 6 with Arrays.copyOf keeps the assignments as they are. The padded slots are null, and TextView probably treats setText(null) as empty text, so those boxes show blank. Longer lines are not touched.

The same fault is probably in the other edit screens, so each one gets the same padding sized to the fields it reads: 2, 3, 4, 5, 6, 7 or 12. The comment here needs rewording to match. A test should open the editor on a blank line and on a line with trailing empty fields, and expect six inputs with the missing ones empty and no crash. It should also check that a full line still fills every box in order.